The browser screen still builds three of its dialogs with the app's own dialog wrapper: the confirmation shown before closing the current tab, the YouTube restriction notice, and the download scanner disclaimer. Every other dialog uses the standard AlertDialog, and the browser should too, so it no longer depends on the wrapper. Each dialog should keep its current look, theme, message or view, and buttons. The disclaimer should also be shown the same way the activity shows its other dialogs, not by calling show() on it directly.

Right now BrowserActivity imports `DialogBuilder` and `AppDialog` for three spots. When several tabs are open (the `tabManager2.b` list has more than one entry), back navigation with no history builds a `DialogBuilder` with `DialogBlack` or `DialogLight`. It sets `browser_close_tab_message`, a yes button wired to `ConfirmClickListener`, and a cancel button, then calls show(). The YouTube restriction branch inflates `dialog_youtube_restriction` into an `AppDialog` with an OK button. The scanner disclaimer chains `setView`, an accept button backed by `o_2(5, this, runnable)`, then `applyTypeface()`, and finally calls `create().show()` directly.

`AlertDialog.Builder` has the same method chain for each of these except `applyTypeface()`, so I can swap the builder type and keep the rest. The tab confirmation keeps its message, listener and theme. The YouTube dialog becomes a plain `AlertDialog`, and whatever code later shows it should not need changes, though I'll check that it only uses `AlertDialog` methods. For the disclaimer I'll pass the created dialog to `showDialog(...)` instead of calling show(). That helper is probably inherited from BaseActivity, and I want this dialog shown the same way as the activity's other dialogs. I'll check what `showDialog` does if the activity is finishing, and whether it keeps a reference to the dialog.

The one behaviour I drop is `applyTypeface()`. The disclaimer's text then takes its font from the dialog theme and the inflated layout rather than the wrapper. I'll check that `disclaimerView` still looks right in both themes. I also need to confirm which `AlertDialog` class the file already imports, the platform one or the androidx one, because the theme attributes differ slightly between them. Once nothing in this file uses the two wrapper imports, I remove them. Whether the wrapper classes can go entirely depends on other callers, which I'll search for.

Tests should check four things. With two or more tabs and no back history, the confirmation appears, and yes closes the tab through `ConfirmClickListener` while cancel does nothing. With one tab, no dialog appears. Accepting the disclaimer runs the pending runnable and sets the accepted flag. If building the disclaimer throws, the follow-up action still runs and the flag stays unset, so the disclaimer is offered again next time. Both dark and light themes should still be applied.